The community info list adapter's public methods have unclear names. One takes a string that really identifies which page the list is shown on. The other is called on fragment destroy but only detaches the adapter's event subscriptions. I want them renamed so their names say what they do, and callers such as the recycle circle list fragment updated to match.

Today `RecycleCircleListFragment` casts its adapter to `CommunityInfoListAdapter` in two places. In `loadData` it passes the string "form_plate_detail" to `setFromTag`. In `onDestroy`, after `super.onDestroy()`, it calls `release()`. The value is a page identifier, not a tag. "release" suggests the adapter frees everything, but the comment only says the adapter goes away with the fragment, and the call probably just drops event registrations. Renaming to `setFromPage` and `unregisterEvents` makes the intent readable at the call site. I prefer that over adding comments at every caller.

This is a pure rename, so the string value and the call order stay the same. The adapter itself has to change, and every other caller of the old names probably needs updating too; I need to search the project for them. A test should check that destroying the fragment still unregisters the adapter's events, and that the page identifier still reaches the adapter unchanged.